When I draw two separate strokes for a stroke mesh, for example two parallel lines across a square, they are spliced into one path. The result is a single mesh strip that bridges the gap. Each unconnected stroke should instead give its own band of triangles. The bands must not overlap, and no point may sit on another.

Today buildMesh always clears the entry's mesh with removeAllEdges and removeAllPoints, then calls initByIndices with the strip built along the outline. That fits a world where the merger folds every stroke into one path. Now the merger will keep strokes that cross no earlier path as paths of their own, and the executor will compute one outline per path. So buildMesh has to be called once per path. The first call must replace the mesh, and the later calls must append to it. Otherwise each band would wipe out the one before it. I'm adding an add flag that defaults to false, so the existing callers keep replacing. With the flag on, clearing is skipped and the strip is appended by initByIndices. I still need to check that initByIndices appends rather than resets when the mesh already has points. I also need to check how the MeshSymmetry mirror path behaves with several bands.

Another option would be to concatenate all the outlines into a single buildMesh call. That needs index offsets, though, and a flag is simpler. The test draws two strokes 60 apart with the width set to 40. It should pin down two things: no duplicate points, and a summed triangle area of two bands of 120 by 40.